In QualityHelper, the loop that finds a child QualityProject by projectId uses a misspelled local name (listChilren) and calls a single element "children". This makes the lookup harder to read. Fix the names so they read correctly, with no change in behaviour.

The lookup walks the top-level list, takes each non-null parent, gets its children through getChilds(), checks the list with ValidateUtil.isListValid, and returns the first child whose getId() equals projectId. The logic is fine. The trouble is only the names. The list variable is spelled listChilren, and the loop variable holding one QualityProject is called children, which reads like a collection. I rename them to listChildren and child.

Both are locals inside this method, so nothing outside it has to change. I leave getChilds() alone because it is the model's accessor, and renaming it would touch other code, which is outside this task. Behaviour stays exactly the same. A child with a null id would still throw on getId().equals, as it does today, and I don't address that here. An existing test that finds a nested project by id, and gets nothing back for an unknown id, should still pass with no edits.